The Robolectric screen tests each carry their own copy of the same setup. SettingFragmentTest starts a NewsServer in a @Before, resets login and sticky EventBus events, stops the server in an @After, and defines its own tap helper. It also drains started activities with an empty while loop and checks toasts by hand with a wait, a sleep and an idle. The same boilerplate sits in the member center and news detail tests, and it is drifting between them. Each test should get the same clean per-test state, and these common steps should be written once.

Right now SettingFragmentTest owns its fixture. It has a NewsServer field that is started on port 0 in setUp, removes sticky EventBus events, sets ReaderApplication.isLogin to false, and stops the server in tearDown. It has a private static tap that calls performClick and then idles the main looper. Both openSettings and opens drain pending started activities with an empty while loop over getNextStartedActivity. The cache-clean test waits for any toast with AppHost.runUntil, sleeps 300 ms, idles again, and then asserts the count is 1 and the text is "缓存清理成功".

MemberCenterFragmentTest and NewsDetailActivityTest have near-identical @Before/@After blocks, and they have already diverged. The news detail test also resets DebouncingOnClickListener.enabled, and this one does not. So a test here could inherit a click guard left disabled by an earlier test and see taps silently ignored. That is a reason to centralise the setup, not just to tidy it.

AppHost already exists as a static helper (startApp, runUntil), so I'll make it the common base class. SettingFragmentTest will extend AppHost and drop its own server field and lifecycle methods. The inherited @Before starts the server, points the app's base URL at it, sets isLogin to false, leaves and clears the bus, and re-enables the debounce guard. The inherited @After stops the server. The `server` field becomes a protected member of the base, so the existing AppHost.startApp(server) call keeps working. JUnit runs superclass @Before methods, so the test needs no changes to pick this up. I'm choosing inheritance over a JUnit rule because the existing call sites already reference `server` directly.

The helpers move into the base as well. clearStarted(activity) replaces the drain loops, tap(view) replaces the private copy, and assertOneToast(text) takes over the wait-sleep-idle-assert sequence. The bare tap calls in this class then resolve to the inherited static. One thing to watch is that the base's @After is named stopServer. A subclass like NewsDetailActivityTest keeps its own tearDown, so the names must not collide or one would override the other. I also need to drop the now-unused imports here: Looper, View, ShadowToast, Before, After and NewsServer. EventBus stays imported, since it is probably still used elsewhere in the file.

The tests should keep pinning the same behaviour. The settings column must still sit at drawer position 9 and be named "设置". Each row must still open its screen. A cache clean must still show exactly one "缓存清理成功" toast, empty the offline_1 entry, and leave "0MB" in the label. assertOneToast has to keep the exact-count check, and not just test that some toast appeared, so a duplicate toast still fails.